The order feature pages test suite checks the confirmation flow for a complete order, but nothing checks what happens when someone tries to place an order before picking a commodity. The virtual trade order page is supposed to treat that as an input error and tell the user in its hint dialog, titled "提示訊息", with the message "未選擇商品" and a "確定" button that dismisses it. Without a test, that path can quietly break. I want a page-level test showing that an order with no commodity produces this hint and that confirming it closes the dialog.

The existing tests in OrderFeaturePagesTest open OrderHomeActivity, bring up an order page, and follow a full order into the DelegateConfirmDialog, checking its text with screenText and waitFor. Fragments are found by walking the fragment tree with the allChildren helper. No test covers an order that lacks a commodity, so the input-error branch of the order page is never exercised.

Clicking the page's buy or sell button will not drive this, because those buttons take no order when there is no commodity. The message the user would see comes from the view model's own validation, so I will call that directly. After opening the home with home.shows("A-9", "限價"), I look up the single VirtualTradeOrderFragment in the fragment tree. I build an OrderParam from the fields of page.viewModel.state.value in the same order the buttons read them: commodity, marketOption, priceOption, orderOption, shareOption, volumeOption, tradeOption, commodityOverview, estimatePrice and canCreditTrade. Then I call previewOrder with OrderSide.Buy. In that state the commodity should be empty, so the view model's check ought to fail on it. I still need to confirm the state really starts with no commodity after shows, or the test will go down the confirm path instead. A short comment will explain why the test goes through the view model and not a button.

For the assertions, I wait until page.dialogs() contains a PocketSimpleDialog and take its dialog with requireDialog(). Its decor view text must contain "提示訊息", "未選擇商品" and "確定". I then click R.id.positive_button and wait until the dialog is no longer showing, which pins down that confirming dismisses the hint. This depends on a dialogs() extension on the fragment; I need to check that it exists in this file and collects the dialog fragments the page shows.

New imports are needed for VirtualTradeOrderFragment, VirtualTradeOrderViewModel, PocketSimpleDialog and OrderParam. The package path spells "vitrualtrade", which I keep exactly as it is. No production code changes.